Several list screens fetch only their first 100 rows from the server: the call log, both voucher tabs, and a shop's used-voucher list. Scrolling to the end never brings in the rest. These lists should load the next page when the user nears their end. Tests should prove this on each screen.

The order tests already have a private helper. It takes an activity, finds rv_items_list, waits for the adapter to hold 100 rows, scrolls to position 99, then waits for the full count. Now I want the same check in the call log, voucher page and list-voucher tests. In the voucher page the list sits inside a ViewPager fragment, not directly in an activity, so a helper keyed on an Activity doesn't fit. I'll move the logic into the shared Screens class next to await and have it take the RecyclerView itself. The order test's helper then just looks up the list and delegates.

The fixed 100 matches the page size the fragments ask for (from, 100). So the helper really asserts "first page, then the rest after scrolling". Each new test fills its lists to just over 100 rows so that a second page has to be fetched. That proves the fragments now pass their offset and append instead of clearing.